Several screens compare or set activity results with the bare literal -1. They lean on a comment to explain that this means Activity.RESULT_OK. The picker-result handling in the petition report screen should use the named constant, matching the feedback and notice screens, so the success check reads clearly without needing a comment.

Right now onActivityResult in PetitionReportActivity checks resultCode == -1 and carries a comment explaining that -1 is Activity.RESULT_OK. The behaviour is correct. The only problem is the magic number: a reader has to trust the comment, and a typo in the literal would not stand out. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. I'm swapping the literal for the constant and trimming the comment so it only says that a cancelled picker leaves the selection and field text unchanged. The value is the same, so nothing changes at runtime.

The same cleanup is happening in StudyNoticeActivity and in both setResult calls in PersonalPartyNoticeDetailQueryActivity. That keeps producers and consumers consistent. It would be worth checking whether other screens still compare against -1. No new test is really needed. A check that a RESULT_OK return still fills the field and a cancel does not would confirm nothing changed.